The settings adapter's data is untyped, so every consumer has to cast each entry to SettingItemBean before it can read the title. This affects the "My" tab click handler and the home UI test. The adapter should expose typed items so callers read titles directly and a wrong item type fails at compile time, not at runtime.

Today the code that reads the settings menu treats SettingsAdapter.data as holding SettingItemBean, but only through casts. The test helper maps each entry with an explicit `as SettingItemBean` cast to get its title. The click listener in MainMyFragment does the same cast on `mAdapter.data[position]`. The cause is probably that SettingsAdapter is declared with a loose item type. I would rather fix that declaration than keep the casts spread across callers. Once SettingsAdapter is parameterised on SettingItemBean, `data` is a list of that type. The casts become redundant, and the SettingItemBean import in this test is no longer used, so it goes.

Other users of SettingsAdapter still need a look for similar casts, and so does any code that adds non-bean items to it, since that code would stop compiling. Behaviour must not change. The test should still pin down the exact list of titles the "My" tab renders after login. The fragment's `when (item)` must still route "打印配置" and "店铺信息" to the same activities.